In the road profile picker dialog, the private methods that fill the sub-filter drop-down and the profile list have names like registerWithApp, unregisterFromApp and isAccountReady. These names describe nothing the methods do. They suggest account or app registration, which makes the onCreate code and the spinner listeners confusing to read and easy to misuse. I want each method to be named for what it actually fills, and the dialog to behave exactly as it does now. The same kind of naming cleanup is under way in the neighbouring dialogs.

Today registerWithApp fills both lists. It calls unregisterFromApp, which clears subFilterAdapter, counts profiles and builds the sub-filter according to the filter. It then calls isAccountReady, which rebuilds the profile list from the current sub-filter. onCreate calls registerWithApp after filterSpinner.setSelection(filterValue). The filter listener saves the position to the ini and calls it too. The sub-filter listener calls only isAccountReady. The logic is fine, but the names are unclear and misleading: none of these methods registers anything or checks an account.

I'll rename them after the control they fill. registerWithApp becomes fillLists, unregisterFromApp becomes fillSubFilter, and isAccountReady becomes fillProfileList. The bodies and the Javadoc stay as they are. I'm not splitting or merging the methods. The split mirrors the listener structure: a filter change needs both lists refilled, while a sub-filter change needs only the profile list. The existing comment about setSelection possibly triggering the listener and causing a second fill still holds, because each fill clears its adapter first. So I'm adding no guard against double filling.

The methods are private, so every call site should be inside this class. I still need to check for any string-based reference before I'm sure. The other dialogs get their own renames separately, and their identically named methods are unrelated. Since this is a pure rename, a test should pin down that behaviour is unchanged. After a filter change, both the sub-filter and the profile list should be rebuilt and the ini value written. After a sub-filter change, only the profile list should be refilled. Repeated fills should never leave duplicate entries in either list.